The gallery screen's AdMob setup calls the ads SDK through opaque, cryptically named classes such as d.k.b.a.a.b_2.f and d.k.b.c.a.e_2.a_2. Nobody can tell what these calls do, and they break easily whenever the SDK changes. The screen should initialize Mobile Ads and load its banner through the SDK's documented public API, so the code stays readable and maintainable. Ad behaviour should not change.

Right now GalleryView initializes the Google ads SDK by calling d.k.b.a.a.b_2.f with a ScanCallbackAdapter. It then builds a request from d.k.b.c.a.e_2.a_2 and d.k.b.c.a.e_2 and passes it to googleAdView.a. Nothing about these names says what they do. I'm replacing them with MobileAds.initialize and googleAdView.loadAd(new AdRequest.Builder().build()), which I read as the documented counterparts of the same steps. The Facebook banner setup just above stays as it is, and the order stays the same: initialize first, then find bannerAds and load.

This only compiles if the surrounding types move to the same public API. ScanCallbackAdapter has to implement OnInitializationCompleteListener with onInitializationComplete, and the bannerAds view presumably needs to be typed as the public AdView. The same pattern also has to be applied in MainActivity, AdMobAds, BannerAds, InterstitialLoadCallback and AdStateListener. Some internals in AdMobAds, such as the native ad loader wiring, still use unclear names, and that needs a separate look. There is little to unit test here. The useful checks are that the app builds and that the gallery banner still loads after initialization.